Several identifiers across the codebase are misspelled: "agrs", "appenWhere", "saveconfigImformation", "initListDataType" and "getInsterSql". They make the code harder to read and search. I want them spelled correctly everywhere, with behaviour left as it is.

In `Return`, `setDataTable` takes a varargs parameter spelled `agrs`. Its javadoc `@param` tag repeats the misspelling. The comment in `initField` names AbsModel's transient field `appenWhere`. That field is being renamed to `appendWhere` elsewhere, along with its accessors `isAppendWhere` and `setAppendWhere`. So the comment here has to follow, or it will point at a name that no longer exists. Renaming a varargs parameter does not change the method signature for callers. `initField` skips transient and static fields by annotation and modifier, never by name. The rename therefore changes nothing at runtime in this class.

The public renames elsewhere break callers, so every caller has to be updated in the same change. This covers `setAppenWhere`, `isAppenWhere`, `saveconfigImformation` and `getInsterSql`. I still need to search the project for those call sites, including any callers that reach them through reflection or strings. A compile of the whole project is the main check. A test could confirm that `setDataTable` still merges arguments with the later key winning, and that `appendWhere` never appears as a key.